The BLE proximity helper misbehaves over long sessions. A peripheral whose connection fails never gets picked up again on later scans. Reassembled characteristic writes from a peer can be stale or corrupted when that peer writes a second payload. Shutting down leaks the BLE central whenever it is not actively scanning. Found-user bookkeeping can race between the connect/disconnect callbacks and the characteristic handler. The helper should keep rediscovering peers reliably, release its resources on stop, and report found and lost users consistently.

Today `onConnectionFailed` bumps the retry counter in `retryConnectionMap` but leaves the address in `foundDevices`. The discovery path probably skips addresses already in that map, so a failed peer stays "known" and is never tried again. The fix is to remove the address from `foundDevices` on failure so the next scan result can start a fresh attempt. The retry counter still limits how often that happens. I need to check that the discovery code really keys on `foundDevices`.

Writes are reassembled by appending chunks into `peripheralsWhoWrote` until the text ends with "}". At that point the data is handed to `handleNearbyCharacteristicFound`, but the entry is never cleared, so a peer's next payload is appended onto the old JSON. I will remove the entry before handling it. In the stop path the current check is `central != null && central.isScanning()`, so `close()` only runs while a scan is active. I will split that check so `close()` always runs when `central` exists, and `stopScan()` is guarded separately.

`foundUsersMap` is written from the characteristic handler and read-then-removed in `onDisconnectedPeripheral`. Those callbacks probably arrive on different threads. Wrapping the get+remove and the put in `synchronized (foundUsersMap)` makes the pair atomic without changing the map type. I keep the `ibleHelper` callbacks outside the lock so listener code never runs while it is held. Tests should cover these cases: a failed connection followed by a later scan leads to a reconnect; two sequential JSON payloads from one peer parse independently; `stop` closes a central that is not scanning; and disconnect reports `onUserLost` exactly once.